The loop in PackingsEntityMapper that turns each PackingsEntity.PackingEntity into a Packings.Packing names its loop variable loAp. The name says nothing about what it holds, so the field-by-field copy is harder to read and check than it should be. The related route mapper has the same problem. The variable should have a name that says it is a packing entity. The mapping itself must not change: the same fields are copied, null entries are still skipped, and the output list is the same.

The mapper walks poPackingsEntity.getPackings() and skips null elements. For each non-null one it builds a Packings.Packing and copies eight fields one to one: numeroPacking, fechaReparto, descripcionesRutas, cantidadPedidos, cantidadRebotesParciales, cantidadRebotesTotales, cantidadDocumentosEntregados and montoTotal. Then it adds the packing to loPackings. The only thing wrong is the name loAp. Its meaning is unclear, and it sits beside poPacking, which does have a clear name. A reader has to look back at the loop header to see what loAp is.

I'll rename it to loPackingEntity. That keeps the "lo" prefix the file already uses for locals and matches the element type, PackingsEntity.PackingEntity. A shorter name like "e" would fit the loop, but it would break the naming style around it. I could also pull the field copying into a helper method, but that changes more than the task needs. This is a purely local rename. Each use is inside the loop body, so nothing outside the method is affected. I'm doing the same thing in RutasEntityMapper, renaming its loop variable to loRouteEntity, so the two mappers stay alike.

Since behaviour must not change, a test should check what is already true. Mapping three entries with one null should give two packings. Each of the eight fields should arrive unchanged. The output order should follow the input. If a mapper test already exists, it should pass without edits. The one risk is missing a use of the old name, and the compiler would catch that.